In the WallpaperView drawing code, the bitmap that holds the rendered verse is named bMap, which says nothing about what it contains. I'd like it renamed to describe its role, the verse strip drawn near the bottom of the screen, so the draw logic is easier to follow. Behaviour must not change.

Right now the draw path calls drawTextOnBitmap with R.drawable.bg0 and a string made of randomVerse[1][0], the padding from paddingForWidth(getScreenWidth()), and randomVerse[0][0]. It stores the result in a local called bMap. That bitmap is then drawn at x 0 and y getScreenHeight() minus a quarter of the screen height. The nearby comments already call it a strip that starts at three quarters of the height. The name bMap only says it is a bitmap, so I'm renaming it to verseStrip to match those comments and the bitmap's actual job.

This is a pure local rename inside the one block. Both the assignment and the single c.drawBitmap call use the variable, and both need to change together. Otherwise the code won't compile. Arguments, position and paint all stay as they are. No test needs to change beyond confirming the wallpaper still renders the verse strip in the same place.